Our hand-written GraphQL operation classes, AuthorizeChannelMutation among them, still override documentHash() and serialize(), but the Apollo Operation interface we build against expects id() and serializeVariables(). These classes need to conform to that interface again so they compile and send their persisted hashes and variables correctly.

Right now AuthorizeChannelMutation overrides documentHash(), which returns a fixed hash literal, and serialize(writer, customScalarAdapters, withDefaultValues), which writes the variables. Those member names no longer match what the Operation interface declares. The overrides therefore probably fail to compile, or stop being called if the old members were dropped. I am renaming them to id() and serializeVariables() and keeping the signatures and the hash literal exactly as they are. That way only the binding to the interface changes and the behaviour stays the same. Adding a shim that forwards the old names would just leave dead members around. The serialize signature uses JsonWriter, so I am also adding an explicit import of com.apollographql.apollo.api.json.JsonWriter, which is presumably where the type sits now.

The same rename applies across the sibling operations: ReopenWorkspaceConversation, GetWorkspaceConversation, the working-hours, notes, contacts, media and tags queries and mutations. Where it is needed, each also gets the JsonWriter import. The doc comment still says the hash is a fixed literal tied to document(), and that remains true. A test should confirm that id() returns the same literal as before and that serializeVariables() writes the same JSON as the old serialize().